Robolectric UI tests that check snackbars are flaky. A snackbar queued behind another one can be dropped, or it can carry over into the next check or the next test and show up at the wrong moment. Network replies still in flight can also reach screens that are already gone. Each test should leave snackbars and pending requests settled, so that its results do not depend on what ran before it.

Right now the rule's after() only restores the addresses, the log flag and so on. It does nothing about Volley requests still sitting in MyApplication's request queue, so their answers can land on screens from a finished test. Snackbars are the subtler problem. Under the paused looper the Choreographer draws one frame each time the looper idles. A snackbar that has been shown never fades in, times out and leaves unless the clock actually moves frame by frame. Material keeps a snackbar waiting behind another only by a weak reference, so a garbage collection can drop it. The next snackbar then appears immediately, and an assertion may see the wrong one.

My plan is a static helper that advances the main looper in 20 ms steps for four seconds, which is long enough for a snackbar's full life. I'd rather do that than make one large idleFor jump, which would skip the frames the animation needs. In after() I'll first cancel every queued request and then run this helper. The tests that assert one snackbar and soon expect another (settings, follow, store, leaders, lobby, voice room) also need to call it between the two steps, so each new assertion sees only its own snackbar.